On the login screen, the SMS code countdown keeps ticking after the screen's view model has been cleared. The timer should stop when the model goes away, while the saved deadline still lets a new screen resume the countdown. A timer that outlives its model wastes work and can push updates to a model nobody uses anymore.

Right now `djs(size)` builds a `Flowable.intervalRange` countdown that posts the remaining seconds into `time` and subscribes to it. The subscription's result is thrown away, so nothing can cancel it. `onCleared` only saves `sms_time` as the current time plus the remaining seconds in `time`. The countdown then keeps running past the model's life and keeps posting to a `LiveData` that no observer cares about.

The simplest fix is to keep the `Disposable` that the subscription returns in a field, `d`, and call `d?.dispose()` in `onCleared` after the deadline is written. That order matters, because `time.value` must still hold the current remaining count when it is saved. `NumberAndPasswordViewModel` gets the same `d?.dispose()` in its `onCleared`, so the two countdowns behave alike. A test should clear the model partway through a countdown and check two things: `time` stops changing afterwards, and `sms_time` holds the deadline computed from the value at the moment of clearing.